The browser install helper provider still calls the old install tracker API, which is being reworked. It should keep answering whether browser install still needs switching on and whether a usable browser is on the device. Launching install should only report the setting step, because the caller opens the install method screen.

Today the provider delegates to InstallTrackerHolder.checkNeedsInstall and checkInstalled. Its launchInstall calls tracker.openSetting with InstallStep.SWITCH_INSTALL_SETTING, so it opens the settings screen itself. The holder is becoming a plain object. It offers isBrowserInstallEnabled, which reads the "use_browser_to_install" setting, and hasBrowser, which checks whether an ACTION_VIEW intent for the local apk server resolves to an activity. Reporting goes through track with an Event enum. The guide-dismiss and install-method call sites already move to track(Event…).

So needsInstall becomes the negation of isBrowserInstallEnabled, and getInstalled becomes isInstalled backed by hasBrowser. That rename has to land in IBrowserInstallHelperProvider and in every caller of getInstalled, which still need a look. For launchInstall I only report Event.SWITCH_INSTALL_SETTING and leave navigation to the caller. Otherwise the screen would open twice.

Tests should pin down three things. needsInstall follows the setting. isInstalled is false when no activity resolves the URL. launchInstall tracks exactly that one event and starts no activity.